The test comments in AdFeatureTest open with "Job 5" labels, some with "branch" added. These point to an outside work breakdown that readers of the test class cannot see, so the labels mean nothing to them. The comments should just say what each test checks, so anyone can read them without that missing context.

AdFeatureTest has three tests with a comment above each, and every comment starts with "Job 5:" or "Job 5 branch:". The rest of each comment already says what the test does. The photo tile shows a notice, watching the ad unlocks it, and the image list opens, with later taps going straight there. A stored name with the flag false makes the tap do nothing. Starting a transfer goes through the same ad gate and opens StartTranstUI. The "Job 5" prefix refers to a planning label that nothing in the codebase defines, so it is noise at best.

I'll drop the prefix and capitalise the first word of each comment, leaving the rest of the wording as it is. I won't touch the test bodies, names or assertions, so test behaviour doesn't change and no new test is needed. Other test classes probably carry similar "Job N" prefixes, and I'll check them so the style stays consistent.